The exit-state comparator test, along with the animation code it exercises, refers to types through opaque names such as q0_2 for the enter/exit state enum and z0_2 for the exit transition. That makes the test hard to read and hard to trust. It should use descriptive names, EnterExitState and ExitTransitionImpl, so the intent of each assertion is clear.

ExitStateComparator is a two-argument lambda. It returns true only when both the current and target states are PostExit and the exit transition held in its MutableState has its `a.e` flag unset. The test covers this: PostExit/PostExit gives true, Visible/PostExit and Visible/Visible give false, and once the state holds a transition built from TransitionData(true), PostExit/PostExit gives false. The behavior is fine. The problem is that the enum and transition types read as q0_2 and z0_2, so the test says nothing about what it checks.

I'm renaming q0_2 to EnterExitState, y0_2 to EnterTransitionImpl and z0_2 to ExitTransitionImpl across the project. Every reference has to follow: the comparator's imports and casts, SlideConfig's fields and constructor, and the enter/exit builders in TransitionSpecsKt. Other places that still name the old types need checking too. The test's assertions and values stay exactly as they are. Only the type names change, so the same four outcomes must still hold once they are renamed.